The report logger writes nothing at all unless debug mode is on, so in a normal build even errors, warnings and info about report data are lost, and report_data.txt stays empty. That makes field problems with reporting hard to diagnose. Only the verbose and debug chatter should depend on debug mode. Info, warnings, errors and fatal messages, along with stack traces and raw println output at those levels, should always be logged, both to logcat and to the report file when file output is enabled. In debug mode everything should still appear.

Right now every public entry point in TLogForReport shares one shape. The method returns at once when isDebug is false, calls init() again if _logger is null (unInit clears it), logs, and swallows any exception. That covers v, d, i, w, e, f, printStackTrace and both println overloads. The class comment states it plainly: every call is dropped unless debug is enabled, whatever the level. So the isDebug flag is doing two jobs at once. It means "show verbose output", and it also acts as a hard kill switch for all report logging.

My plan is to keep the early return only in v and d, and to remove it from i, w, e (both overloads), f (both), printStackTrace and the two println methods. From INFO upward, the decision then belongs to the logger's own level, which should be VERBOSE in debug mode and INFO otherwise. I don't want to add a per-method level comparison, or a second flag like a minimum level checked in each method. That would copy the filtering the logger already does and could drift from it. I still need to confirm that enableDebug really switches the logger level between VERBOSE and INFO. The new behaviour depends on it, mainly for println(Level, ...): a caller passing DEBUG or VERBOSE with debug off would now reach the logger, and only the level setting keeps it out. I also need to check which level printStackTrace logs at, because it is no longer gated.

The rest of each method stays as it is: the null check with the call to init(), and the catch that swallows failures, so a released LogManager still cannot throw into callers. I'm keeping the early return in v and d even though the logger level would filter them too. It skips the init and formatting work for output that is certain to be dropped. The class comment needs rewriting to describe the split. The shared-pattern comment in v should say the pattern is now shared only by v and d.

The test that currently asserts report logging is debug-only has to flip. With file output enabled and debug turned off, a d call should leave no trace in report_data.txt, and an e call should appear there formatted as "E/r1: kept" followed by a newline. The debug-on info case and the file-switch part should stay as they are, and the test name should stop saying "debug only".